Product images in the checkout screen and the other product and member lists are loaded from a fixed server address written into each URL. The checkout screen even points at a different host from the rest. Images should come from the server the app is configured to use, so one setting governs all of them.

Right now New_SPJZActivity builds each goods image URL from a literal host and port, followed by "/resources/goodsimage/", the item's ID and ".png". The same pattern is copied across many adapters and activities, and one vip image path uses it too. The literal in this activity differs from the one the others use. Correcting the literal would only leave another copy to drift. Instead I prefix the path with MData.SITE, which I take to be the app's configured base address, and add the import in every file that builds such a URL. I still need to check that SITE has no trailing slash, since the path already starts with one.

I keep the resource path and the ID-based naming exactly as they are, so only the host changes. While in this file, I pass 1f in the empty-RATE branch of setDiscount, so the default discount is written as an explicit float like the parsed RATE. A test should check that the built URL equals SITE plus the resource path for a given ID, and that an empty RATE still produces a discount of 1.